The footer bindings (LoginHelpBinding and its siblings) still extend the old footer base type, which no longer fits the includes that use them. They should be moved onto the summary binding base so that the include sites type-check. Each concrete binding also needs its own setVariable, since without one the binding classes are incomplete.

LoginHelpBinding is a footer layout with no expressions. Its flag mapping lists only flag 0, and only the root layout keeps a tagged view. Today it extends SignInFooterBinding. The includes that embed this footer are being retyped to SummaryBinding2: SignInBinding2, SignInBinding3, SignUpChallengeBinding, UsersListBinding and SignUpBinding4 all cast their included slot to SummaryBinding2, and LoginProblemsBinding moves to that parent as well. LoginHelpBinding has to follow, or it could not sit in those slots. That means changing its superclass rather than adding a cast or an adapter class.

The new parent probably leaves setVariable abstract. No BR variable ids are declared, so the right answer is to accept nothing and return false for every id instead of tracking any state. I should still check that no caller expects a true return. A test should inflate the footer, confirm it can be assigned where a SummaryBinding2 is expected, and confirm that setVariable returns false for any id.